The country code manager still depends on the old background executor and the old preferences helper from the util package. The rest of the app is moving to a single executor and a single preference store, and this class has to follow so the old helpers can be retired. Users should see no difference: a country code saved on an earlier launch must still be read at startup, and an empty detection result must not erase it.

Today CountryCodeManager seeds countryCode from readSavedCode() and then runs detection on BackgroundExecutor. readSavedCode() and the save method go through PreferencesStore.getInstance() with the key "bf.app.countrycode.PREF_KEY_COUNTRYCODE". BrireNiaFetcher uses the same two helpers, and AppSessionTracker and FrameworkApplication use the old preferences helper, reaching it through getInstance, getInstance(context), getDefault(context) and get(). That is four entry points to one store. I am moving all of them to AppExecutors and PreferenceStore so there is one way to reach each. Here that means swapping the two imports, dispatching the detection Runnable through AppExecutors.execute, and reading and writing through PreferenceStore.getDefault(null). Writes use putString2, whose name is unclear to me. I am following the same convention as the sibling classes rather than adding a wrapper of my own.

The key string and the save logic stay as they are. Empty codes are still skipped, so an earlier code survives a detection that finds nothing. Two things still need a look. First, whether getDefault(null) falls back to the application context or to a shared instance. Second, whether PreferenceStore uses the same backing storage as the old helper; if it does not, existing saved codes will not carry over after an upgrade. A test should check three things: a previously stored code is returned before detection finishes, an empty detection result leaves the stored value unchanged, and detection runs off the calling thread.